Two problems with the in-app store wall need fixing and covering by tests. First, the banner carousel keeps its auto-scroll running after the user leaves the store, so work stays queued against a destroyed screen. Leaving the wall should stop the scrolling. Second, the section-grid adapter handles a list-wide footer wrongly when the last section has no footer of its own. That footer should take the position right after that section's items and be reported as the footer view type. Both faults are easy to reintroduce without noticing, so each needs a test that pins the fix.

The existing store test opens the wall against the stub server and checks the rows. It clicks through to the Play listing and to an installed app's main activity. It never looks at what happens when the activity goes away. AppStoreActivity holds a private Handler named autoScrollHandler that drives the banner carousel, and it seems to re-post a message with what 11 to advance the pages. If onDestroy does not clear that message, the carousel keeps ticking after the screen is gone. The SectionAdapter cell layout is also untested when there is a global footerView but the section's createSectionFooterViewHolder returns null. My guess is that the footer cell is only placed when the last section has a footer, so the global footer ends up missing or misplaced.

For the lifecycle check, I reuse the store instance from the existing flow rather than opening a new one. The handler isn't public, and I don't want to widen the activity's API just for a test, so I read it by reflection. I assert that hasMessages(11) is true first, so the test can't pass vacuously. Then I call Instrumentation().callActivityOnDestroy(store), which works on an activity I didn't build through a controller, and assert that the message is gone. The fix itself is probably a removeCallbacksAndMessages or removeMessages in the activity's destroy path. I still need to check where the handler is started and stopped.

For the adapter, going through the activity and the network would bury the layout rule. So I subclass SectionAdapter directly with one section of two items and no section header or footer holders. The footer is a plain View on the Robolectric application. createItemViewHolder can be TODO(), because the test only calls refreshCells, itemCount and getItemViewType and never binds anything.

The assertions are that itemCount is 3, meaning two items plus the footer with no header or section-footer cells, and that position 2 is SectionAdapter.VIEW_TYPE_FOOTER. With position 2 pinned, a footer placed before the items or dropped entirely makes the test fail. After writing the fix, I also want to confirm that sections which do have their own footers still lay out as before.